The method that fetches a page of a project's comments is called queryProjectLikeUse, and its local result is named use. Both names suggest "likes" or "users", not comments, which misleads anyone calling or reading it. Rename the method so that it describes the comment query it performs, and update its caller.

The method in ProjectCommentHttp takes a project_id and an int Page and calls global.queryProjectComment. It parses count, data, page_no and page_count out of the JSON. It fills a ProjectComment with those values and returns it. On any exception it prints the stack trace and returns the empty object. Its name, queryProjectLikeUse, and its local variable use look like they were carried over from some likes or users query. I'll rename the method to queryProjectComment so it matches the backend call it wraps, and rename the local variable to comments. The parsing and the error handling stay exactly as they are.

Since this is a public method, I have to update every caller. ProjectShowActivity.commentCommitInfo needs to switch to the new name. I'll also search the project for any other call to queryProjectLikeUse before building, because a leftover caller will fail to compile. Nothing changes at runtime, so the existing behaviour is the thing to check. Fetching a page should still fill count, page_no, page_count and data, and a failure should still return an empty ProjectComment whose getData() is null.